The generated API model classes are inconsistent. Some use in-house `JsonName`/`NotNullValue`/`NullableValue` annotations, others use `SerializedName` or names that are unclear, like `hi9`/`ui9`. Field-name mapping should be declared in one way across all models, including `LTTransactionListResponse`, so the JSON serializer maps `transactions`, `blockBiometry` and `killSwitchLevel` reliably.

`LTTransactionListResponse` marks its three constructor properties with `JsonName(name = ...)`. It marks the two non-null list and string properties, and the `CREATOR` field, with `NotNullValue`. Sibling models already use `com.sydaren.mobile.impl.NotNull`/`Nullable` together with `SerializedName`, and the enums use annotations with unclear names. I'm standardizing on Moshi's `com.squareup.moshi.Json` for name mapping, since the enums move to `JsonClass`/`Json` as well. That probably means Moshi is the adapter that reads these names. For nullness I'm keeping the project's `NotNull`/`Nullable` instead of introducing another set.

In this file I swap the imports and annotations. The JSON keys stay exactly the same, and `blockBiometry` stays a plain Boolean with no nullness marker. Parcel logic and `CREATOR` are otherwise unchanged. The other models, and any enums, get the same treatment. I still need to check that nothing else imports `JsonName` or `NotNullValue` before those can go. A test should round-trip a JSON payload through the Moshi adapter and assert that all three keys map correctly.